The catalog pager adapter in BusinessCardMainActivity extends a base class named `ec` and overrides methods named `i` and `a`. Those names say nothing about what the methods do, which makes the class hard to read and maintain. Similar adapters in other screens are being moved onto the standard AndroidX pager adapters at the same time. This adapter should do the same, using the usual callback names, with no change in behaviour.

Today CatalogPagerAdapter extends `ec`. Judging by its callbacks, that is a fragment pager adapter. The override `i` is the primary-item callback. It stores the object passed in as currentFragment, which applyCurrentCatalog later casts to LoadMoreHandler, and then calls super. The override `a` is the destroy callback. It drops the position from fragmentCache and then calls super. I am extending FragmentPagerAdapter from androidx.fragment.app rather than FragmentStatePagerAdapter, as some sibling adapters do. The state adapter throws away fragment instances and keeps only their saved state, and that could change how fragmentCache and currentFragment behave. As far as I can tell, `ec` is the non-state variant, which keeps fragments in memory, so choosing FragmentPagerAdapter keeps lifecycle behaviour the same. I am renaming `i` to setPrimaryItem and `a` to destroyItem, and updating both super calls to match.

The other overrides in this class, probably the count, item, title and instantiateItem callbacks, still use the old short names and need a look. With the real base class, @Override will fail on any of them that are left unrenamed. I also need to check that the constructor passes a FragmentManager.

A test should confirm three things: swiping sets currentFragment to a LoadMoreHandler, a destroyed page is removed from fragmentCache, and page titles still come from catalog names.